Across the codebase, callbacks that finish with "no result" hand back a unit value taken from several different places: `ns.Unit.a`, `ns.Unit.INSTANCE`, `core.Unit`, `core.UnitValue`, `base.Unit` and `stdlib.Unit`, sometimes inside one file. Some of these results are assigned to a `kotlin.Unit` variable, so they are expected to be the Kotlin unit singleton, but nothing makes that obvious. Each of these callbacks should return Kotlin's own unit singleton, named explicitly, so there is one source of truth and callers that compare or pass the unit value get the object they expect.

In `ProviderFactory`, the dispatch method chooses its work by kind. Many branches are side-effect actions: removing a scope id from `registry.c`, calling `u()` on the `c` field of `dl.n_2`, writing the welcome-confirmed flag into settings, finishing the activity and killing the process, writing the negated `X` into `Y` on `m0.b_2`. All of them currently end by returning `ns.Unit.a` through the `ns.Unit` import. Case 24 goes further: it stores `Unit.a` in a local typed `kotlin.Unit` and resumes the awaiter with it. So the code already treats `ns.Unit.a` as the Kotlin unit, but only implicitly, through an alias whose name is unclear.

The problem is that the unit value is spread across several unrelated-looking names. Other files use `core.UnitValue.INSTANCE`, `core.Unit.INSTANCE`, `base.Unit.INSTANCE` and `stdlib.Unit.INSTANCE`. A reader cannot tell whether these are the same object, and code downstream that might check the result against `kotlin.Unit.INSTANCE` relies on every alias resolving to the same object. I will refer to `kotlin.Unit.INSTANCE` directly everywhere. I could instead keep `import ns.Unit` and switch only to its `INSTANCE`, but that keeps the indirection. Importing `kotlin.Unit` would clash with nothing visible here, but I prefer the fully qualified name. It matches the `kotlin.Unit` local type already used in case 24, and it stays unambiguous in files that also import other `Unit`-named types.

In this file, every `Unit.a` return becomes `kotlin.Unit.INSTANCE`, and the case 24 local gets the same value before `j(unit)` is called. The `ns.Unit` import then has no use, so I drop it. The `ns.h_2` import stays because the default branch still casts to `h_2`. Branches that return real values, such as the `CustomEditText.b` call, the `singletonList` default and the various casts, keep their behaviour. The ordering remarks in the comments also still hold: the scope id is removed only after the scoped factories have dropped their instances, and the awaiter is resumed outside the synchronized block.

The same replacement is needed in the sibling callback classes: `DefaultProviders`, `ResultContent`, the gallery and mermaid lambdas, the layout handlers, `ConsumerTask`, `SwitchSupplier` and the rest. Each one that imports an alias also loses its now-unused alias import. After that I should search for any remaining references to the old unit holders. If nothing still uses them, they are probably removable, but that needs a check first.

A test should call `ProviderFactory` for each side-effect kind (for example 10, 11, 13, 18, 20, 23, 24 and 28) and assert that the result is the same object as `kotlin.Unit.INSTANCE`. For kind 24, it should confirm that the awaiter is resumed with that singleton. It should also check that value-returning kinds and the default branch return what they did before, and that the other classes in this set return the Kotlin singleton from their `invoke` or `u` methods.